The command dispatch in ControlEventHandler keeps its "handled" flag in a holder whose class and field names (r_2, d) are unclear, so nobody reading it can tell what it is. It should use the standard Kotlin boolean reference holder with readable names, and the handled result must stay exactly the same.

Today the handler creates an r_2 holder, sets its d field to true, and passes it into CommandLambda along with the entry and method. The lambda can clear the flag, and once the command has run and the history snapshot has been forced, the final value of d becomes handled. The names say nothing about this, and the import of r_2 from kotlin.jvm.internal hides the fact that the object is just a mutable boolean box. Kotlin's own Ref.BooleanRef is exactly that, with element as its field, so I'll use it rather than write a new wrapper class. The logic stays the same: the flag starts true, the lambda may clear it, and the result is read after the forceSnapshot step.

CommandLambda probably declares its state parameter as r_2 and writes to d, so it needs the same switch, or the call here won't compile. Any other users of r_2 still need a look. A test should pin down that handled stays true when the command leaves the flag alone and becomes false when the command clears it.